The application class holds the app-wide event subjects, sets up crash reporting and analytics, and handles locale changes. Its types have unclear names that do not match the reactive and crash-reporting libraries the rest of the app uses. Callers such as the messaging service want to push events with the standard subject API, and they cannot. Separately, changing the language finishes the activity and relaunches its intent from the application context, which can fail and leave the user with no screen. The class should expose the real subject types and initialise crash reporting through its actual API. A locale change should reliably bring the activity back.

Right now the class declares five final holders for users, calls, call invites, cancelled invites and friend demands. Their type is `b_2`, and each is built with `new b_2<>()`. The message passed to the `g_2.a` check on each one already reads "PublishSubject.create()", so the intent is plain, but the declared type and its one-letter method `a` are unclear to anyone calling it. The messaging service pushes invites and matches into these holders. I want it to call `onNext`, and that only compiles if the getters return `PublishSubject`. So I am retyping the fields, the constructor locals and all five getters to `io.reactivex.subjects.PublishSubject` and building each one with `PublishSubject.create()`. The non-null checks and the final fields stay, so the documented promise that the getters never return null still holds.

Startup has the same problem. `a_2.b(...)`, `a_2.a(...)` and `f_2.a(this, new a_2())` are clearly setting a user identifier, setting an email and then starting the crash reporter. I am writing these as `Crashlytics.setUserIdentifier`, `Crashlytics.setUserEmail` and `Fabric.with(this, new Crashlytics())`. I keep the current order, with the identity set before the kit is started, and I keep the null handling as it is. With no stored user, the identifier is still the text "null", because `String.valueOf` on a null Integer gives that word, and the email is still passed as an actual null. I could change either one, but that would change what crash reports show, and that is not part of this task.

`changeLocale` takes a `k` as its activity parameter. I am typing it as `androidx.fragment.app.FragmentActivity`, which has the `finish` and `getIntent` calls the method relies on. The real bug is the relaunch. `startActivity` runs on the application, which is not an Activity context. Android generally refuses to start an activity from such a context without `FLAG_ACTIVITY_NEW_TASK`. So I am adding that flag to the intent before starting it. I considered having the activity relaunch itself, but the method's existing design is to finish first and start from the application. The flag is the smallest fix that keeps the order in which the language and country are written before the finish. The null check on `activity` stays.

There are two smaller adjustments. The handshake readers call `cacheManager.getObject`, and the cache manager probably exposes `get` with the same key and class parameters. I still need to confirm its signature. The key "APP_STATE_HANDSHAKE_RESPONSE" stays the same in both `getShareText2` and `getVoiceAccessToken2`. In `onCreate`, the local analytics variable is typed as the `Tracker` interface. I am typing it as `FirebaseTracker` and dropping that import. I need to check that the `analytics` field still accepts it. The start event is still logged last, after the socket exists.

Other places have to follow. The messaging service switches to `onNext`. I should also search the whole project for any remaining `.a(` calls on these subjects, and for subscribers that depended on the old type. The same goes for every caller of `changeLocale`, which must now pass a `FragmentActivity`. The build also needs the Fabric, Crashlytics and RxJava dependencies on the classpath.

A test should check several things. Each getter returns a non-null subject, and the five subjects are distinct. A value sent with `onNext` reaches a subscriber. `changeLocale` stores the language and country before the activity finishes. The intent it starts carries `FLAG_ACTIVITY_NEW_TASK`. It still throws when the activity is null. With no logged-in user, startup passes "null" as the identifier and a null email without failing.